The key this audio player activity uses to save and restore whether its playlist is expandable has a name that reads like an Intent extra. That is misleading, because the value only ever travels through the saved-instance-state bundle. Give the key a name that plainly marks it as saved state. The stored string and the restore behaviour must stay exactly as they are, so existing saved state keeps working.

Right now the constant EXTRA_PLAYLIST_IS_EXPANDABLE, whose value is "PlaylistIsExpandable", is used in two places. onSaveInstanceState writes playlistExpandable under it, and the restore path reads it back with savedInstanceState.getBoolean. The EXTRA_ prefix is the usual convention for Intent extras, so a reader could think some caller passes this flag in by Intent, or go looking for such a caller. That is not the case, since the value only appears in the bundle code. The neighbouring keys follow their own type-style names, such as STRING_STATUS_TEXT and BOOLEAN_NEED_REFRESH_ACTION. I will rename it to STATE_IS_EXPANDABLE, which says what it is.

The value string stays "PlaylistIsExpandable", so bundles saved before the change still restore the same boolean. This is purely a rename: the save and restore logic does not change. I still need to search the rest of the file for any other use of the old constant, because it is private and any remaining reference would fail to compile. A test should check that rotating the activity keeps playlistExpandable unchanged in both its true and false states.